The home screen test passes without proving that the app sets up its ad layer by itself. The test host fills in the SDK info and a saved cloud info before the app runs, so the test starts from state the app never built. Nothing checks that opening the home screen fetches the cloud info or runs the ad bootstrap. The test should start from a fresh-process state and confirm that the app does both on its own.

Today AppHost's constructor calls TelsavioTestSupport.start(). That sets the SDK info to an empty name with "cloudconfig" and loads the dated cloud info JSON after MyApplication has done its own setup, over what it set. So startShowsHomeAfterFetchingServersAndCloudInfo only proves that a "/cloudconfig?" request went out. The cloud info could be the pre-seeded copy. The ad bootstrap may never run, because HomeActivity does not hook its lifecycle into the ad layer. The test support is being split so that freshProcess() clears the singletons, including ActivitySessionManager, resets AdBootstrap's initialized flag, and makes a new CloudInfoDataManager. AppHost calls it instead of start(), and HomeActivity calls observeActivity so that AdBootstrap runs at ON_CREATE.

In the test, I first want to pin down the starting state. There should be no cloud info yet, and the SDK name should be the value MyApplication set, which is BuildConstants.EMPTY_VALUE_1. That constant's name is unclear to me, but the assertion compares against whatever the app itself puts there. If a later cleanup moves the reset back to after the app sets it, or seeds cloud info again, the test fails.

After open(), I wait for the request and then for getInfo() to be non-null, so a fetch really happened. I then read AdBootstrap's private static "initialized" flag through reflection. The test support already writes it that way, and there is probably no public getter, so I avoid adding one just for tests. One ordering issue needs a check: freshProcess must run after the app's own SDK setup, or the first assertion could see stale state. StartApp also waits on the "/cloudconfig?" request rather than on a count of requests.